The RichTextViews image helpers, like the other widget-side code, are typed against MultiWidgetHost2. Code that hosts widgets through the more general host type in the same package cannot call addImage without first getting hold of a MultiWidgetHost2. The helpers should accept that general host type everywhere, with no change in how images are loaded, hidden or tracked.

Both addImage overloads in RichTextViews take a MultiWidgetHost2. The short one passes 0,0 as the override size to the long one. The long one hides the ImageView when the url is empty. Otherwise it adds exactly one target to satyaViewTargets. The host is only handed on for the image load, so the parameter can be the more general WidgetHost type from com.flipkart.shopsy.newmultiwidget.ui.widgets. The other widgets are being moved the same way in step: MetroExpandableWidget, SingleImageWidget, ImageWithTextWidget, InYourCartViewHolder and OmuItemHolder. BaseWidget.bindData probably takes WidgetHost now too, so their callers will pass a WidgetHost into addImage. Widening the parameter here is simpler than casting at each call site, and casting would break for a host that is not a MultiWidgetHost2.

I'm keeping the parameter name multiWidgetHost2 so the diff stays small, even though it no longer matches the type. I swap the import and leave the logic alone. Still to check: every method addImage calls on the host must exist on WidgetHost, probably the image-loader accessor. Any remaining callers that pass a MultiWidgetHost2 need that type to implement WidgetHost, which I have to confirm. A test should pin down that an empty url sets View.GONE and adds no target, and that a non-empty url adds exactly one target when given a plain WidgetHost.